The news feed screen reads a feed's title, theme and statistics categories under names the feed model doesn't offer today. The screen can't get those values without being rewritten against the model's own field names. The model should expose them under the names the screen expects.

HermesNewsfeed carries the values the screen needs, but under other names: pageTitle, navigationTheme and categories. The feed screen reads them as title, theme and statisticsCategories. I could rename the constructor properties, but that would break every place that builds or copies the data class, including named arguments and probably mappers. I'll add read-only computed properties in a class body that forward to the existing fields. The constructor, equals, copy and the component functions stay as they are.

The getters return the same nullable types, so a missing page title or category list still comes through as null and is not turned into a default. I'll note in the KDoc that these names are what the feed screen reads. A test should pin that each alias returns exactly its underlying field, including null. The same approach fits the matching aliases elsewhere, such as invCode on TakeoverAd.